The interstitial ad provider's constructor still takes the generic `Tracker` type for the object it actually uses as the remote-config/feature-flag source. The ad code elsewhere is moving to the A/B-testing remote config type. This one should match so callers can pass the same remote-config instance everywhere without mismatched types.

`InterstitialAdProvider` takes a `Tracker` named `analyticsEventsTracker`, forwards it to the `BaseAdProvider` super constructor along with the listing id, request builder, slideshow mode, videos and content key, and then null-checks it with `getClass()`. Many related classes are switching the same kind of parameter to `BcRemoteConfig` from `com.fenvetix.abtests`. These include `NativeAdSpec.featureFlags`, `AdConfigLoader`, `RemoteConfigSupplier`, the view models and `BaseActivity.remoteConfig`. So this provider should accept that type too.

I'll import `BcRemoteConfig` and change only the constructor's parameter type. I'll keep the misleading name for now to limit churn. I could wrap the remote config in a `Tracker` adapter, but that keeps two types alive for one role. Because the value goes straight to `super`, `BaseAdProvider`'s constructor probably has to take `BcRemoteConfig` as well, and its callers need a look.

The null check stays. A test should confirm that construction with a `BcRemoteConfig` compiles. It should also confirm that a null config still throws `NullPointerException`.